In BaseFragment, attachErrorView and attachLoadingView crash with a NullPointerException when a subclass has no error view or loading view. Subclasses that do without one of them should be able to use these helpers. In that case the helpers should simply attach nothing, instead of taking the fragment down.

Right now attachErrorView calls errorView.get_view().getParent() with no check, and attachLoadingView does the same with loadingView. If a fragment never sets one of these fields, the dereference throws. The comment even lists a non-null errorView as a precondition, which callers have to honour by hand. I'll put a null guard in front of the existing parent check in both methods. With a null view, the method then does nothing. With a present view, it is still added only when it has no parent, so repeated calls still add it just once. I'll also drop the non-null precondition from the comment and keep the ViewGroup-root requirement, since the cast of getRootView() is untouched.

I prefer guarding at the call point over forcing every subclass to supply placeholder views. Any detach or show/hide helpers elsewhere in the class probably need the same look. Tests should check three things: a null errorView or loadingView doesn't throw, a non-null view is added once, and a second call doesn't add it again.